When a PDF download fails, the progress dialog stays on screen indefinitely. The user cannot cancel it and gets no message, so the app looks frozen. A failed download should close the dialog and tell the user something went wrong.

In the download helper, onStart builds a ProgressDialog that the user cannot cancel, and its comment says only onSuccess cancels it. The onFailure callback of the download listener is empty. When a download fails, nothing closes the dialog and nothing reports the failure, so the screen stays blocked. The fix is to give onFailure the same cleanup as onSuccess: cancel progressDialog and show a long Toast saying "Something went wrong". That wording matches the failure message used elsewhere, for example in BookDetailsActivity.

One edge case is a download that fails before onStart runs. In that case progressDialog was never created, so I check it for null before cancelling. Making the dialog cancellable would also free the user, but the failure would still go unreported, so handling onFailure directly is the better approach. The comment in onStart needs to mention onFailure. A test should force a failed download and check that the dialog is dismissed and the Toast appears, including when the failure comes before any dialog exists.